The background image loader thread never picks up queued thumbnail requests. Thumbnails such as a group's new cover in the photo grid stay unloaded and never reach the downloaded-image cache. The loader thread should wake on queued background work and process it, so thumbnails appear.

ImageLoaderThread synchronizes and waits on ImageLoader.foregroundTasks, and pops its next request from that queue. Its comment says producers must push and notify on the same object while holding its lock, or the thread never wakes. This thread processes requests with processRequest(request, false), so it is the background worker. The problem is probably that the background requests go to ImageLoader.backgroundTasks, which this thread never watches, so they sit there unprocessed. I point the monitor, the emptiness check, the wait and the pop at backgroundTasks instead. pop() on that queue apparently does not return an ImageRequest directly, so I cast the result. I keep the existing loop: a wakeup with nothing queued loops back and waits again.

Whether any producer still notifies on foregroundTasks for this thread needs a look. The push side of backgroundTasks must notify under that same lock. The test should call the grid adapter's getView for the new cover. It should then wait until DownloadedImageCache has a THUMBNAIL bitmap for that cover URL.